Some fields in ChartState have names that say the wrong thing. `series` actually holds the per-chart axis gesture handlers (AxisExtentsClamper), and `dataBuffers` holds the list of VarInfo variables, not buffers. A similar mismatch exists in the log view's view holder, where `selectedIndex` really stores a margin. These names mislead anyone reading the chart code. I want names that match what the fields hold, with no change in behaviour.

In ChartState, the `series` array has the type AxisExtentsClamper[]. ActionRunnable fills slot 0 with the gesture handler it has just configured, so "series" is simply wrong. It is also easy to confuse with `renderableSeries` and `dataSeries`, which sit just below it. `dataBuffers` is an ArrayList<VarInfo>. The constructor maps it through NameExtractor to build the names array, and Fragment_LogView filters it by name and by StatusFilter(2). So it is a collection of variables, and a DataBuffer is something a VarInfo yields later on. I will rename these to `axisGestureHandlers` and `variables`. I will also make the constructor parameter `variables` and assign it with `this.variables`, which removes the awkward `dataBuffers0` name. Changing the types or wrapping the fields would be a larger refactor, and that is not the goal here.

Because these are public fields, every reader has to be updated in the same change: ActionRunnable, Fragment_LogView, and probably other chart code that I still need to search for. In Fragment_LogView, `viewHolder.selectedIndex` holds -1 until the item is placed, and then holds the left edge plus 10. That is a margin, so I will rename it to `marginStart` and fix the comment to match. The holder class itself needs the same rename. Nothing should behave differently after this. A compile of the whole project, plus a quick check that charts still render and still clamp gestures, covers it.